The Flutter pigeon bridge classes in the hotlights pigeons package, such as ResetOrderNavShell, refer to Flutter messaging types through short, unclear names like a_2, b_2, h_2 and o_2, and call methods named d, e and a. They should use the Flutter embedding's public messaging API instead. That way the bridges compile against the real library and read like normal pigeon code that can be maintained.

Right now ResetOrderNavShell takes a binaryMessenger typed as b_2. It keeps a lazily created companion codec typed h_2, built from o_2(). Its call site wraps the messenger, channel name and codec in a_2 and fires d(null) with a reply lambda. It then reads a reply list whose size decides success or a FlutterError. These short names mean nothing to a reader, and I have no reason to trust that they resolve against the public io.flutter.plugin.common package. From how they are used, they line up with BinaryMessenger, MessageCodec<Any?>, StandardMessageCodec, BasicMessageChannel and its send method.

I'll swap each short name for that public type or method and change nothing else. The channel name, the suffix joining rule (empty means no dot, otherwise ".suffix") and the reply-list parsing all stay the same, so the wire protocol with Dart is unaffected. The sibling pigeon files need the same treatment, including the Api setUp paths, where e becomes setMessageHandler (and setMessageHandler(null) when api is null) and reply.a becomes reply.reply. The best check is a compile against the real Flutter embedding. A test with a mock BinaryMessenger can then confirm the channel name with and without a suffix, that null is sent as the message, and how one-element and three-element replies are mapped.